The anime details screen's click handlers each expect a different observer type from the activity, and each names its back-reference to the activity differently (outer, owner, adapter). The VLC option in the external-player sheet is one of these. This makes the listeners hard to follow and easy to break when the activity's observers change. I want every listener to work against one observer with one consistently named activity reference. VLC launching and the store fallback must behave exactly as they do now.

Today the action-0 branch of ExternalPlayerClickListener casts target to AnimeDetailsActivity.StreamObserver. It reaches the activity through observer.outer to read settingsManager for the User-Agent header bundle and to call startActivity. Sibling listeners do the same through other types: EpisodeObserver.owner, EpisodeStreamObserver.outer, and StreamLoader. I am folding these into a single AnimeDetailsActivity.HistoryObserver whose activity field is the only path back to the screen. Here, that means changing the cast and the three uses of outer to activity. I am keeping a cast to the shared observer rather than passing the activity in directly. That keeps the listener's constructor shape and the Object-typed target field as they are, so callers only need to hand over the same observer instance.

The risk is at runtime. Because target is an untyped field, any caller that still constructs this listener with action 0 and a different observer will compile and then throw ClassCastException on click. I still need to check every construction site, along with the related renames elsewhere: DialogActionListener2, StreamChooserClickListener (hostPicker.callback, playFromHistory), and LinkResolveCallback's onResult. Behaviour must not drift. The intent still carries title, poster, the header bundle under both keys, and secure_uri. On a successful launch the dialog is hidden. On ActivityNotFoundException the org.videolan.vlc market page opens and the dialog stays visible. A test should pin down both outcomes, plus the User-Agent being read from the activity's settingsManager.